When a user opens the tree-planting screen for a gold tree, the screen shows the same static tree image as for an ordinary tree, so the gold state is not visible. The gold tree should show its own animation in the spot where the tree normally sits, with the ordinary tree image hidden and its space kept.

TreePlantingActivity is opened through TreePlantingActivity.start(host, true, 24, 600). I read the boolean as the gold flag, but that is an inference I should check against start. Either way the screen has only one tree display, iv_tree, so a gold tree has no visual of its own. I am adding an SVGAImageView, svga_gold_tree, to the layout at the same position as iv_tree. When the gold flag is set, the activity loads the gold animation into it and makes it visible, and sets iv_tree to INVISIBLE. I use INVISIBLE rather than GONE so the surrounding layout does not collapse or shift. When the flag is false, the SVGA view probably stays hidden and iv_tree works as before.

Loading an SVGA file is asynchronous, so the test waits with until() for the drawable to be non-null before it asserts anything. It then checks that the drawable's intrinsic width is 96, which shows the intended asset was actually parsed and not left empty. It also checks that svga_gold_tree is VISIBLE and that iv_tree is INVISIBLE. The animation asset and the layout entry still need to be added alongside this test.